The broadcast API tests repeat the same intent construction in several places. Each time they build an action named after BroadcastAPI and set a component pointing at BroadcastAPI in the app. The example that drives the stack over broadcasts builds it the same way again. That repetition makes long lines and invites drift, because a change to how another app addresses the receiver has to be made everywhere. The wish is for one place that says how an outside app's broadcast to BroadcastAPI looks. The tests and the example should share it, with no change in behaviour.

Today BroadcastApiTest builds the intent inline in three spots: the private api helper, the RequestStatus broadcast in the status test, and the positional byPosition intent. Each spot spells out the action from BroadcastAPI.class.getName() and a ComponentName for the app and BroadcastAPI. BroadcastApiExample does the same in its send method. Nothing is broken. The duplication just means the description of "what another app sends" lives in four places.

I'll add a static, package-visible helper on the test class. It takes a Context and returns the bare intent with action and component set, and nothing else. Callers then chain their own extras onto it. The api helper adds function and requestid, the status test adds only function, and the positional case adds param0, param1 and requestid. Keeping extras out of the helper matters because the byPosition case deliberately has no function extra, and the RequestStatus broadcast has no requestid. Baking either one in would change what those tests exercise. I make it static and take the Context as a parameter rather than reading the test's app field. That way BroadcastApiExample can call it with its own app without an instance of the test. The example then no longer needs its ComponentName import.

This is purely a refactor, so the existing assertions are the check. GetGlobalStatus, GetNotifications after RequestStatus, PollSync, and the TestEcho reply to requestid 77 should all behave as before. I don't plan new tests. The helper only returns a fresh intent, so successive calls share no state.